In Unit, the list that tracks which commands the AI has already issued to a unit in the current turn is named `abilities2`, with helpers `hasAbility` and `addAbility`. It reads like a second ability set and is easily confused with `hasAbility2`. The names should say what the list holds, so the AI turn logic is readable.

Today the Unit's `abilities2` Vector stores command numbers as Bytes. `addAbility` appends to it without filtering duplicates, and `hasAbility` tests membership. The AI loop is the only user I'm working from. Each branch calls `executeCommand(n, 0)` and moves to step 5, which records the unit's phase, and the `hasAbility(n)` guards stop a command from being issued twice, except that a charging kind-22 unit with 6 and 3 recorded is issued command 6 again. So the list has nothing to do with the unit's abilities; it is a log of commands already issued. Sitting next to `hasAbility2`, which really does test abilities, that naming is misleading.

I'll rename the field to `doneCommands` and the helpers to `isCommandDone` and `recordCommand`, and change nothing else. Storage stays as Byte, because GameScreen takes entries back out with `removeElement((byte) n)`. The lack of duplicate filtering stays as it is. Every caller in the AI loop needs the new names, and so does any place that touches the field directly, such as where it is cleared or reset. Those spots still need a search. Since behaviour doesn't change, a test only needs to check that a recorded command is reported as done and that removing it by byte value works.